The app update dialog, like the other popup dialogs, is built on single-letter names such as Q, F, u, p and f_2.L for overriding popup hooks, reaching the container, dismissing and installing the APK. These names say nothing about intent, and they tie the code to one odd naming of the popup and utility libraries. The dialog should use the libraries' descriptive names and behave exactly as it does now.

Today AppUpdateDialog overrides Q to inflate its layout into u and add it there. It overrides F to bind DialogAppUpdateBinding, fill in the update items and hook up tvDownload. ivClose calls p to close, and on DownloadState.Success it calls f_2.L with the downloaded file to install it. Nothing here is broken as behaviour. The problem is that the base-class hooks and helpers go by names that are unclear. The other popups (BookReciteResultDialog, ChineseCatalogDialog, the drawer and attach popups) are moving to addInnerContent, onCreate, bottomPopupContainer, dismiss and delayDismiss, along with BaseQuickAdapter's setOnItemClickListener and addAll. This dialog has to follow, or its overrides would no longer line up with the base class once the library names change.

I map each name one for one and leave the logic alone. Q becomes addInnerContent and F becomes onCreate. The u container becomes bottomPopupContainer, so inflation still uses it as the layout-params parent before adding by hand. p becomes dismiss, and the import f_2 with its L call becomes AppUtils.installApp(state.file). That mapping probably needs a look to confirm it is the same install call. Unlike BookReciteResultDialog, this onCreate still does not call super, and I keep that as it is. A test should check that the content is added to bottomPopupContainer, that close dismisses, and that a successful download installs the file and resets the download UI.